The rank track result details screen keeps its loaded result in a field shared by every open copy of the screen. When two copies are open, or one is closing while another loads, they overwrite or clear each other's result. Likes, the map button and other actions can then act on the wrong result, or find nothing loaded. The PK arena result screen also writes into that same field to pass data to the track map. Each details screen should own its own result. The track map should still receive the result it was opened for, from both callers.

Today mRankDetailedBean is a public static on the details activity, and the comment above it says every instance shares it. The load callback in onSuccess replaces it. onDestroy sets it to null. The like callback, the map click handler and other methods read it and check for null. That means destroying one instance wipes the result another live instance is showing. The null guards stop crashes, but they also make a live screen silently stop working. A newer instance's load can also replace an older one's data.

The static exists only because TrackNetMapActivity reads RankTrackResultSimpleDetailsActivity.mRankDetailedBean when it opens without a "from" extra. PKHallArenaResultDetailsTrackActivity assigns that field before startActivity to hand over its own bean. So the one field is doing two jobs: holding per-screen state, and passing data to the map. I could serialize the bean into the Intent. But I don't know whether RaceRankDetailedBean is Serializable or Parcelable, or how large it gets. The map activity's read path would also need reworking. The smaller fix is to split the two roles. mRankDetailedBean becomes a private instance field. A separate public static, mapRankDetailedBean, is used purely as the handoff slot for the map.

In the details screen's imgDetailed click handler, inside the existing non-null check, I copy the instance's bean into mapRankDetailedBean right before building the Intent. That way the map always sees the result of the screen that launched it. The PK arena screen writes mapRankDetailedBean instead. TrackNetMapActivity reads mapRankDetailedBean instead. onDestroy keeps nulling only the instance field, so it no longer disturbs other instances or the handoff. Clearing the handoff slot in onDestroy would not break a map that was already opened, since the map copies the reference into intentRankDetailedBean when it opens. The handoff slot does keep a reference after the map opens, and whether to clear it is left for later. The comments that talk about a shared static result should be reworded to describe per-screen ownership. Other code may still reference the static through the class name; a project-wide search for RankTrackResultSimpleDetailsActivity.mRankDetailedBean should confirm the only readers are the two callers above.

A test should open two details instances with different results, destroy one, and check that the other can still like its result and open the map with its own data. It should also open the map from the PK arena screen and check that the map receives the arena's bean.